The phone-rebind and email-rebind tests in the account security tests place a verification code straight into the fake backend's code store before typing it. That skips the real step where the user taps "get code" and the app asks the backend to send one. So the request path is never exercised. The tests should go through the full flow, as a user would.

Right now, on ModifyAccountActivity and on the email screen, the test calls store.codes.put with a fixed code for the new mobile or email. It then types that same fixed value into et_code and taps next or finish. The send-code button, bt_get_sms, is never tapped. So the tests pass even if that button does nothing or sends the request with the wrong account. I want each test to type the new account, tap bt_get_sms, then use TestBackend.waitUntil to block until store.codes holds an entry for that account. It then reads back whatever code the backend produced and types it. This way the test does not hard-code a value the backend might not issue. It also proves the request reached the backend keyed by the exact account string.

The account has to be typed before tapping the button, because the activity probably reads et_account or et_email when it sends. The request is asynchronous, which is why I poll instead of reading at once. Other files probably change so that TestBackend handles the send-code call and records the code in store.codes. That still needs a look. The final assertions on lin.userMobile and lin.userEmail stay as they are.